The birthday editing screen crashes as soon as it opens, so anyone going through signup with name, phone and code cannot set their birthday. It should open normally and show a hint in the empty birthday field asking the user to pick their birthday.

In onCreate-time setup, EditUserBirthdayActivity builds a SpannableString from an empty string. It then calls setSpan with an AbsoluteSizeSpan from index 1 to ss.length(), which is 0. An end before the start, beyond an empty text, makes setSpan throw, so the activity dies before birthdayTv gets its hint. The hint itself would be blank anyway, so the field gives the user no prompt.

I could guard the span call, but that would leave a useless empty hint. The real gap is the missing text, so I am giving the string a real prompt, "请选择您的生日" ("please choose your birthday"). With that text the span range is valid, and the 15dp size applies from the second character to the end. The span offsets stay as they are for now. The manifest-wide Robolectric test that opens EditUserBirthdayActivity with name, phone and code extras should show the screen opening with its layout instead of throwing.